In the story viewer, the save (heart) control does not belong to the page being shown. Tapping it on the first story saves or unsaves whichever story loaded last, and the heart shows that story's saved state too. Each page should show its own story's saved state and save or unsave only its own story.

Today StoryDetailFragment keeps one storyId and one likeStatus. Inside the loop that builds the pager pages, for type codes 6, 22 and 23–25, each item overwrites both fields with its "_id" and "is_story_save". So after loading, both hold the last item's values, and the save call and heart drawable use that story no matter which page is showing. The cause is the single shared state, so patching the loop won't fix it. Instead, I'll keep the loaded JSONArray as stories and drop both fields. The save click and heart rendering can then read "_id" and "is_story_save" for the current page's index. Every place that read storyId or likeStatus, including the save request and its response handler, still needs a look so that toggling updates only that page's entry.

The test should load two items where only the first has is_story_save set to 1. It checks that page 0's barSave shows ic_filled_hart_white. After a click, the request should go to /story/save-story/d1/unsave and not d2, and the heart should end up as ic_hart_white. That needs the test to reach a page fragment through getPagerAdapter().